The swipe button handler casts `h.stackLayout` to `TinderStackLayout` and then immediately assigns the result to a plain `ViewGroup`. The cast adds nothing and makes the code harder to read. The same kind of leftover cast shows up in several other classes. Remove it without changing behaviour.

In both the `case 0` branch and the `default` branch, the listener disables swiping, takes `h.stackLayout`, and uses it only through `ViewGroup` methods: `getChildCount` and `getChildAt`. It then checks the top child with `instanceof TinderCardView`. The cast to `TinderStackLayout` is immediately widened back to `ViewGroup`. Assigning without the cast only compiles if the field is already declared as `TinderStackLayout` or some `ViewGroup` type, and in that case dropping the cast and assigning directly compiles the same way and behaves the same. I'm not changing the local's type to `TinderStackLayout`, because nothing here needs its specific members. The empty-stack path keeps working: the index becomes -1, `getChildAt` returns null, and the null check skips the rest.

The same cleanup belongs in the other places with casts the declared types already cover: the `popupWindow` casts on `FateViewHolder`, the `String` cast on `getValue`, the `Integer` unboxing cast, the `HashMap` cast on `params`, and the `float` cast on `x`. Dropping the `float` cast is only safe if `x` is already a float, so I need to confirm that before removing it. No test should change. An existing swipe-button test, if one exists, should still show swiping disabled and the top card handled as before.